The cooperative ship screen drives its pull-to-refresh layout through short, unclear method names (t, n, h, l) and clears its list with a clearData call. This is hard to read and no longer fits how the other list screens talk to the refresh layout and adapters. The screen should use the layout's and adapter's readable API and keep its behaviour: load-more on, auto load-more off, tap-to-reload, indicators stopping, and the list emptied on error.

In initData the screen calls t(true) and n(false) on srlCooperrativeShip. From context these probably switch load-more on and auto load-more off. The empty view's onReload calls h(), which likely starts a refresh, and both the success and error callbacks of the ship request call l() to end the indicator. On error the adapter is emptied with clearData() so the list's empty view can show the error state. The names give no hint of intent, and the screens being updated alongside now use setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh and adapter.clear(). I am mapping each call to its named form one for one rather than adding a wrapper, so this screen reads like its siblings.

Two points still need a look. I need to confirm that finishRefresh also stops the footer when the request came from onLoadMore, since l() is the only call in both callbacks. I also need to confirm that the adapter's clear() empties the data and notifies the list the way clearData() did. Paging, the setOnRefreshLoadMoreListener wiring and the empty-view messages stay as they are. A test should pin down that load-more is enabled and auto load-more is disabled at start, that reload triggers a refresh, that both callbacks stop the indicator, and that an error leaves the list empty with the error state showing.